Several string literals in the APK list screen are split into pieces and joined with the plus operator, even though every piece is constant. This affects the saved-state key for the app list and the HTML action bar titles for the device-owner status. Reading them, you have to join the pieces in your head to see the real key or markup, and it is easy to make a typo when the same key appears in two places. Each should be written as a single literal with exactly the same value and the same behaviour.

In onCreate the activity restores its list with getParcelableArrayList using "key.apk." + "list.items", and onSaveInstanceState writes allItems with the same concatenation. The comment there says the key must match the one read in onCreate. Because the key is built from fragments, comparing the two sites takes more effort than it should. updateOwnerStatus does the same thing with the Html.fromHtml titles: the white "Dev owner activated ✓" text and the red "Dev owner not active!" text are each broken into two or three pieces, one break falling right after the color attribute's closing quote. Nothing is wrong at runtime, since the joined strings are correct. It is purely a readability and maintenance issue.

My plan is to put each string into one literal and keep it character for character. The thing I must preserve is the key "key.apk.list.items", so that state saved by the current build still restores. The markup must also stay the same, including the escaped quotes and the \u2713 check mark. I considered pulling the key into a constant, but the task only asks for literal cleanup, so I'm leaving both sites as literals next to the matching comment. Only these lines change, and the Html.fromHtml calls stay as they are. A check would be a save and restore round trip: rotate the screen and confirm the list comes back without a refresh, then confirm both owner titles render with the same text and color.